When a CatalogShowFiltersButton is deserialized, a null title or consumeReason comes back as an empty string. The object that results no longer matches the one that was written, so "absent" cannot be told apart from "empty". Nullable fields should round-trip as null.

Right now the deserializer coerces the blockId, title and consumeReason strings it reads with orEmpty(). For blockId that makes sense, because the comment notes that blockId is non-null in the constructor. But title and consumeReason get the same treatment. These are probably nullable properties, like id, which the code already reads without coercion. So serializing a button with a null title and reading it back gives "", and equals on the data class fails for the restored copy. Code that checks for null to decide whether to show a title or a consume reason will also go wrong.

The fix is to pass the raw readString() result through for title and consumeReason, the way id is handled, and keep orEmpty() only on blockId. I should still check that the constructor parameters for these two really are nullable, or this won't compile. A round-trip test should cover a button with null title and null consumeReason and one with non-null values, and assert that each equals the original.